Several thin wrapper methods in UltraTrak_DiskDrive pass a call through to a native method, but each one first stores the result in a single-use local and then returns that local. The affected wrappers are the all-disks enumeration and the functional, assignment, maintenance, SMART and name getters. The throwaway variables, the inconsistent indentation and the stray blank lines make these pass-throughs harder to read than they need to be. Tidy them so each wrapper plainly returns the native result, with no change in behaviour.

Each wrapper here casts controllerID to char, calls the matching native method (raEnumerateAllDisks, raGetDiskFunctionalStatus, raGetDiskAssignmentStatus, raGetDiskMaintenanceStatus, raGetDiskSMARTStatus, raGetDiskName), stores the result in a local such as functionalValue or diskName, and returns that local. The local is never read anywhere else and has no side effects. It is just noise, and in GetSMARTStatus and GetDiskName it also brings blank lines and mixed tab/space indentation with it.

I will turn each body into a direct return of the native call and keep the (char) cast and the argument order exactly as they are. The Javadoc on GetSMARTStatus says the raw native code comes back unchanged, so the wrapper must not map or check the value. A direct return makes that plain. I am not changing signatures, names or modifiers, so callers are unaffected. I am also leaving the char narrowing of controllerID alone: it truncates values above 0xFFFF, but altering it would be a behaviour change and does not belong in this cleanup.

There are no edge cases to handle, because the returned values (including a possible null array or String from native code) pass through exactly as before. No other files need to change. A test would stub or mock the native layer and check that each wrapper returns the native result unchanged for a given diskID and controllerID. It would also check that the controller ID reaches the native method as the same char value.